Several code comments name callbacks and methods that do not exist under those names. In ProfessionalAudiometryActivity, the comments name Calibrator and start-callback methods that do not match the real listener methods. Readers are misled about which callbacks close the screen or clear flags. The comments should name the actual methods.

In ProfessionalAudiometryActivity, one comment says the screen closes only when the Calibrator reports onFinished and that onCancelled does nothing. The Calibrator.CalibratorListener interface used elsewhere implements onConfirm, so those names are stale. The comment above `initializingDevice = audiometryTask.start()` says onInitialized or onInitFailed clears the flag. The callbacks that do this are probably named onSuccess and onFailure on the task's listener. I need to check that against the listener attached just above before I write it down. The code's behaviour is right and only the names are wrong, so I am correcting the comments and leaving the logic alone.

The same stale naming shows up in sibling activities. There, comments say onBack or goBack where the code calls exitActivity, and one comment says SessionManager.finishWrite where the method is reset. Those get the same kind of fix so the wording stays consistent. Nothing executable changes, so no test applies. The only check is that each named method exists with that exact name.